Robolectric tests share one class loader, so process-wide state leaks from one test into the next. Today AppState.reset clears the API client and AppPrefs but nothing else. The DocumentManager singleton keeps the previous test's documents. The Webtrends event collector is worse: it keeps its send thread, its queue, its session and its app context from an earlier test. New tests for the assistor flow and the analytics collector need each test to begin like a fresh app start. That means an empty document manager, and a collector that is either set up again for this test's app or not set up at all.

Right now reset nulls a few static fields by name with reflection, in ApiClient and AppPrefs. Two more singletons outlive a test. DocumentManager keeps its instance, so a new flow test would see documents left by the last one. For that one, clearing its instance field the same way is enough. The WebtrendsCollector can't be handled like that. The collector itself sits in a final field, so nulling it isn't an option. It also owns a running executor and holds appContext and lifecycleCallbacks as static state.

So I restart the collector rather than clear it. If appContext is null, no app ever set it up and there is nothing to do. Otherwise I call fetchValue("wt_dc_enabled") first. Going by the collector's API, that call probably waits for the queued tasks, so work from the previous test finishes before I touch anything. Then I shut down the executor behind eventHandler and null appContext and lifecycleCallbacks. Only when the current RuntimeEnvironment application is an AnalyticsApplication do I set it up again. In a real process that is the only app that would call setApplication. For any other app the collector stays unset, which matches a process that never started it.

To set it up again I call setApplication with the app, then enqueue ConfigLoadTask and InitTask2 through the public enqueue that takes a SafeTask. Those two need their constructors reached by reflection, because they are not public. After that I wait on fetchValue again so settings are loaded and the new session exists before the test runs. One open question still needs a look: does setApplication really create a fresh queue and scheduler once appContext is cleared? I believe it does, but I should confirm it in WebtrendsCollector. Any reflection failure is rethrown as IllegalStateException, so a renamed field fails loudly instead of quietly leaking state.

The tests need to pin down two things. WebtrendsCollectorTest runs with AnalyticsApplication and must see one gzip batch per test with correct session fields. It must also see remote config switching collection off, and that must not affect later tests. AssistorFlowTest runs with the default app and expects DocumentManager to start empty.